Inserting note expression events across the selected notes of a note clip does not close the undoable edit it opens in a consistent way. Closing goes through a generic clip-level finish, not through the action itself. The step should commit properly, so that undo and redo treat it as one clean operation.

Right now the method builds an InsertExpressionAction inline and calls begin on it with the label "Insert Note Expression Events". Inside that block it gets or creates an ExpressionCurve for each selected NoteEvent and inserts the values. It then calls finishEdit() on the clip. A comment admits that this action is "closed with finishEdit rather than commit". Because the action is never held in a variable, nothing can call commit on it. The edit is closed by a different path from the one that opened it, and that can leave undo state out of step.

I'll keep the action in a local variable and call action.commit() once the loop is done. That way begin and commit pair on the same object. Calling finishEdit elsewhere would keep the mismatch. The case with no selected events still begins and commits, which is fine. Other callers of finishEdit probably need a look for the same pattern. A test should insert expressions, undo once and check that every curve is reverted, then redo and check they all return.